When a resize gesture on a label element is interrupted instead of finishing normally, for example because a parent view takes over the touch stream, the element is left at its new size but is never refreshed, saved or recorded. Interrupted resizes should be committed the same way as finished ones, so edits are not silently lost.

In WidthResizeTouchListener, both modes finish a drag only on ACTION_UP. That branch posts a LabelRefreshTask (kind 7 in one mode, 10 in mode 1) and calls LabelViewGroup.saveAndRecord with kind 1. The move branch has already changed the target's layout and called requestLayout and updateHandles. So if the system sends ACTION_CANCEL instead, say because a scrolling parent intercepts, the view keeps its changed width but nothing is saved and no undo record is made. The sibling listeners, ProportionalResizeListener, BarcodeResizeListener, LabelSizeTouchListener and ResizeTouchListener, have the same gap and need the same fix.

I could revert the view to its starting size on cancel. But the listeners don't keep the original dimensions, and the user already sees the new size, so committing it is simpler and matches what they see. Adding ACTION_CANCEL to the existing ACTION_UP branch keeps one code path per mode.

A test should send down, move, then cancel, and check that the refresh task is posted and saveAndRecord runs once with the same kinds as on ACTION_UP.